When the N38 dispatcher starts cookie propagation, the redirect to the first node should carry back the dispatcher URL the browser actually used. A dispatcher reached through different host names (for example by IP or by name) must build n38UrlDispatcher from the incoming request, so each node returns to the host where the user's session cookies live, not to one fixed address.

The test currently sends one request to the dispatcher through localhost, with n38UidSesion and n38DominioUid cookies, and only checks that the 302 Location starts with the first node (127.0.0.1) and ends with n38UrlDispatcher set to the encoded dispatcher URL. Since only one host is tried, a dispatcher URL fixed from configuration and one built from the request look the same, so the test cannot show the need. The need is that the dispatcher builds the return URL from each request, probably from its scheme, host, port and path. The dispatcher code itself still needs a look to find where the value now comes from.

I'm widening the test to loop over "127.0.0.1" and "localhost". Each time I make a fresh Navegador and set the cookies per host with navegador.cookie, because cookies are per host and the old constructor-based Navegador setup doesn't fit that. The URL is dispatcher with localhost replaced. The first node should stay nodo("127.0.0.1") both times, while n38UrlDispatcher must equal the URL used for that request. Navegador probably needs a no-arg constructor and a per-host cookie method if it lacks them. I'm renaming the test to say what it now pins down.